When the temporary location is chosen as the address on the map search screen, the address label still shows the residential address. Meanwhile, the service availability check uses the temporary entry's pincode. The label and the check disagree, so users see one address while availability is judged for another. The label should show the temporary location's address whenever that entry is the one in use.

In the indexValue == 2 branch, plotAddressText is set to residentialAddress and addressSelectionIndex becomes 2. The branch then picks a temporary entry from addressList: index 2 when the list has three entries, or the last entry when the list has two or one entries and that entry's type is "Temporary Location". Only that entry's pincode is used, passed to checkServiceAvailability when AppHelpers.isListingPinCodeEmpty says it is not empty. The text never follows the chosen entry. The comment above also has the meaning of 2 and 3 the wrong way round; it should say 2 means the temporary location and 3 the residential address.

The smallest fix is to set plotAddressText to the chosen entry's getValue() inside each of the three matching sub-branches. I keep the first assignment of residentialAddress as the fallback for when no temporary entry matches, such as a two-entry list whose last entry has another type, or an empty list. I don't restructure the selection logic. Note that with three entries, index 2 is used without checking its type, as it is now. Whether getValue() can be null probably needs a look. The budgeting carousel screen has the same flag-2 logic and needs the same fix so the two screens agree. A test should cover each list size: the label should equal the selected entry's value, checkServiceAvailability should get that entry's pincode, and the label should stay on residentialAddress when nothing matches.